The fare estimate dialog has two visible glitches. When no client name is configured, the name field shows the literal text "null" instead of staying empty. Also, the auto-scroll toward the bottom of the dialog's nested scroll view stops short whenever the view is already partly scrolled. Both should behave correctly.

When the dialog fills in its fields, it sets etName from sharedServiceConfig?.clientName.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So a missing config or a missing clientName writes "null" into the field. I'll make the call null-safe and fall back to an empty string, so the field stays blank. That avoids adding a separate null check. A test should confirm that a null clientName leaves etName empty and that a real name still shows as it is.

The scroll code builds the target from the last child's bottom plus paddingBottom, then subtracts the view's height and the current scrollY. The target is passed as the single value to ObjectAnimator.ofInt on "scrollY", so it is an absolute end position and the animation starts from the current scrollY. Subtracting scrollY makes the end point relative, so a view already scrolled partway stops short and can even scroll back up. Dropping that term makes bottom minus height the absolute scroll position of the bottom edge. A test should check that the view ends at the bottom both from scrollY 0 and from a middle position.